Several parameter names in the Gallery184672_Content activity are vague. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged take parameters named i and v, which hides what they carry. The media-lookup helper takes a File named fileUrl, which suggests a URL string rather than a file. This makes the code harder to read and to line up with the listener documentation. Rename these parameters so the names describe their values, matching the naming cleanup in the sibling gallery activities. Behaviour must not change.

In this activity, onPageScrolled(int i, float v, int positionOffsetPixels) passes i and i + 1 to setFragmentCaptions along with captionsVisible. The comment above those calls also speaks of "page i". onPageScrollStateChanged(int i) does nothing. getMediaUriForFile(Context, File fileUrl) takes the absolute path for the MediaStore DATA lookup and, if no row matches, checks fileUrl.exists() before inserting. The code itself works. The names just don't tell a reader what the values are. The callbacks already mix the cryptic i and v with the descriptive positionOffsetPixels, and fileUrl points the wrong way because the value is a File, not a URL.

I'll use the same names the listener interface documents: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. That also matches the sibling gallery activity, which is renaming its onPageScrollStateChanged parameter to state. For the helper I'll use file, which is shorter and accurate, over something like imageFile. I'll also rewrite the onPageScrolled comment to use the new name, so it keeps saying that both position and position + 1 get the caption state and that setFragmentCaptions ignores position + 1 past the last page.

All of these are parameters, so no callers need to change. The override signatures stay the same apart from the names, and each name appears only inside its own method. In getMediaUriForFile I still need to update both uses, the getAbsolutePath call and the exists check, and confirm nothing else in the method refers to fileUrl. No test needs to pin down new behaviour. A compile plus a quick swipe through the gallery to confirm captions still follow pages is enough.